The app-icon picker can't use this two-variant content, because it only accepts swatch colours. Icons should get the same treatment: a labelled button showing the icon's name, or a size-40 preview. That way the picker shows each icon, starting with MainActivity, properly named.

Today ProgressContent captures a SwatchColors owner and picks a variant by kind. For kind 0 it resolves a string resource from the owner's kind field and shows it with AppButton. Any other kind draws ChartComposablesKt.ThemeSwatch for the owner at size 40. When shouldSkip returns false, skipToGroupEnd reuses the previous output. I want the same content for app icons, but the AppIcon enum is a bare MainActivity constant with no name resource. So I give each AppIcon constant its string resource, with MainActivity mapped to app_name, and retype owner to AppIcon.

I could map icons to names with a when inside the composable. Keeping the resource on the enum is better: the content reads it the same way it already reads the owner's field, and a new icon can't be added without a label. The constructor parameter is still called swatchColors, which is misleading but harmless. The ThemeSwatch call in the non-zero branch probably needs an overload that accepts AppIcon, so I still need to check that. I also need to find every place that constructs ProgressContent with a SwatchColors and update it. A test should pin down two things: kind 0 for MainActivity shows the app_name text in AppButton, and any other kind renders the size-40 swatch.